The marshalling tests each reach into MarshallingSessionProviderFactory directly to get the host's marshaller provider, and each one imports the factory for that. The tests should get the provider through the shared test helper instead, so the lookup lives in one place and the tests read more simply.

Right now ServerMarshallingFactoryImplTest and BeanMarshallersTest both call MarshallingSessionProviderFactory.getProvider() inline, and each imports the client factory only for that call. MarshallingAssert already gathers the shared test helpers, field, setField and roundTrip, which the tests import statically. Fetching the provider belongs there too. So I am adding a static host() to MarshallingAssert that just returns MarshallingSessionProviderFactory.getProvider(). It adds no caching or wrapping of its own, so every call still goes to the factory, and the tests keep seeing whatever the factory hands out. That matters for the test that checks lookups build a marshaller on first use and then cache it.

MarshallingAssert now imports the factory and MarshallingSessionProvider. Both tests import host statically and drop their factory import. ServerMarshallingFactoryImplTest still uses MarshallingSessionProvider as the variable type, so that import stays. Behaviour is unchanged, so the existing assertions on marshaller types and caching should pass as before.